PostCardPickActivity starts its photo picker with a bare 1001 and matches the result on a separate literal 1001. Only a comment keeps the two in step. PostCardCameraActivity, its subclass, holds a private copy of the same number. If these drift apart, picked photos are silently ignored. The picker's request code should be defined once and shared by the base activity and its subclass.

Today onReset calls startActivityForResult with the literal 1001, and onActivityResult switches on case 1001 to reset the TouchImageView scale and resolve the picked image's path. The javadoc on onReset warns that the two numbers must match. PostCardCameraActivity extends this class and keeps its own private REQUEST_PICK = 1001 beside REQUEST_CAPTURE and REQUEST_PERMISSIONS. That means three places hold the same number, and nothing but discipline ties them together. I'll declare a protected static final REQUEST_PICK in PostCardPickActivity and use it for both the start call and the case label. A constant int is a valid switch label, so the case still compiles. I'll drop the now-redundant sentence from the javadoc and delete the subclass's private copy so it inherits the base one.

Keeping it protected, not public, is enough because only subclasses need it. The subclass's 1002 and 1003 must stay clear of 1001. They already are, but that is worth a glance. Behaviour should be identical, so a test only needs to confirm that picking a photo still reaches the preview, including from the camera subclass.